The live map screen has three problems. The distance readout labels distance with the speed unit, shows "0 km/h" after a reset, and shows no unit at all during tracking. Clearing the tracking crashes if the map has not finished loading. The screen also lacks the banner ad that other screens show. Distance should show its proper distance unit in both states, clearing should work at any time, and the banner should appear here too.

In MapActivity, onCreate sets the keep-screen-on flag and then goes straight to initilizeMap. It never calls bannerAdWork, which HistoryMapActivity is also about to call at the same point, so I add the call there. The reset branch of the clear-tracking action sets maxSpeedTv, avgSpeedTv and distanceTv all to "0 " plus prefs.getSpeedUnit(). That is right for the two speed labels, but distance should use prefs.getCoveredDistanceSpeedUnit(). In the live update path, distanceTv prints coveredDistance with no unit at all. I append the same covered-distance unit inside the bold tag so the reset text and the live text agree. The speed labels in both places keep prefs.getSpeedUnit().

The same reset branch calls map.clear() unconditionally. The map arrives asynchronously, so a user who clears right after opening the screen can hit a null. HistoryMapActivity is getting an early-return guard in its menu handler for the same reason. Here I only guard the clear call and let the rest run: resetting the labels, toggling singleton.setShowTracking, GpsService.clearTracking and the toast are all still valid without a map. A test should clear tracking before the map is ready and check that there is no exception and that distanceTv reads "0 " plus the distance unit. It should also push a fix and check that the unit follows the distance value. The unit string depends on the preference, so the test should read it from SharedPrefs rather than hard-code it.